When a second lucky pair card page opens, for example for Carl after one for Bob, the first page starts acting for the second user. The sender, receiver, receiver flag, group info, card ids and free count live in static fields. Each new instance overwrites them, and every open page shares them. A fragment that Android recreates also gets whatever the last call left behind. Each card page should keep its own sender, receiver and group, so that paying or showing the top head on Bob's page still targets Bob.

Right now newInstance on LuckyPairTwoKindFragment writes every argument into a static field and never sets a bundle. SendPocketClickListener reads the receiver flag, receiverId and senderId through the class to choose the session id it sends to payLuckyCard. PairCardCallback reads isReceiver and groupInfo the same way to pick the top head profile. Opening a second card page rewrites those fields, so the first fragment's pay button and header follow the newest user. A fragment that the system recreates from saved state has no arguments at all and relies on whatever the static fields last held.

My fix is to make senderId, receiverId, isReceiver, groupInfo, cardIds and freeCount instance fields. newInstance will put them into an arguments Bundle and call setArguments, and onCreate will read them back. Setting the instance fields directly in newInstance would solve the two-page case, but it would still lose the values on recreation. The bundle covers both cases. The four per-user fields keep package visibility because the listener and the callback need them. cardIds and freeCount stay private. isPaidMode, pairId and pocketId stay static in this pass. I will update the field comment so it says plainly which values come from the arguments and which still belong to the class, and those three still need a look later. groupInfo goes in through putSerializable, so GroupInfo probably has to implement Serializable, and I need to confirm that. The stored cardIds array may be null, and getIntArray then returns null, the same as the static field held before. The other getters fall back to 0, false or null.

Two other files change with this. SendPocketClickListener and PairCardCallback both already hold the fragment, so they will read fragment.isReceiver, fragment.receiverId, fragment.senderId and fragment.groupInfo in place of the static fields. Any other reader of these fields in the package will fail to compile against instance fields, which makes the rest easy to find.

The existing test in ActivityLuckyPairCardTest asserts on LuckyPairTwoKindFragment.receiverId, so it will move to page.fragment.receiverId. I will pull the setup into a helper that opens the chat from home and taps the lucky pair card item, since the new test needs it twice. The new test opens a page for Bob, then one for Carl, and checks that Bob's fragment still reports Bob as its receiver. That check fails under the static fields. The pay test keeps checking that a user without enough coins sees the toast and stays unpaid.